When a stored events file for an endpoint is corrupt or too short to hold a valid serialization header, reading it fails and the underlying file stream is never closed. That leaks a file handle on every attempt. Reading stored events should always release the file, whether or not it succeeds.

Right now readStoredEvents opens a FileInputStream through context.openFileInput, wraps it in a BufferedInputStream and an ObjectInputStream, and in the finally block closes only the ObjectInputStream. The ObjectInputStream constructor reads the stream header right away. If the file is empty or damaged, that constructor throws, so in stays null. Utils.closeQuietly(in) then has nothing to close, and the FileInputStream declared inside the try block is out of reach and left open.

I'll move istream up to the same scope as in, initialised to null, and close it quietly in the finally block after in. Closing it a second time after in has already closed it should be harmless, assuming closeQuietly tolerates null and already-closed streams, which I should confirm. I prefer this to try-with-resources because it keeps the existing structure and whatever API level the project targets. A test should write a zero-length or garbage file for an endpoint, call readStoredEvents, and check that the read fails cleanly and the file stream ends up closed.